In BlockingServiceConnection, the two fields are named Ae and Af. The names say nothing about what the fields hold or do, which makes the class hard to read and maintain. They should get descriptive names, and the class should behave exactly as it does now.

Ae is a boolean that starts false. getService() sets it to true on its first call, and a second call throws IllegalStateException. Af is a LinkedBlockingQueue of IBinder. onServiceConnected adds the binder to it, and getService() blocks on take() until a binder arrives. getService() also refuses to run on the main looper. I'm renaming Ae to used and Af to blockingQueue, which match those roles. I'm keeping Ae's package-private visibility and Af's private final modifier so nothing about access changes.

This is a pure rename, so behaviour doesn't change. That covers the main-thread check, the single-use guard and the blocking take. Af is private, so only this class needs editing. Ae is package-private, so I still need to check whether anything else in the same package reads or writes it and update those uses. I won't add new tests. Any existing test of the single-use exception and of returning the binder passed to onServiceConnected should still pass unchanged.